On the personal information screen, tapping a waybill number in the list does nothing. Users have to read long shipment numbers off the screen and type them somewhere else to track a package, which is slow and leads to mistakes. A tap on a waybill number should put that exact number on the clipboard as plain text. The app should then confirm with a short single-button message saying the number has been copied.

In My_information, the list adapter (MyInformationAdapter) fills an InformationHolder for each row and shows the number in holder.numberView. Tapping that view does nothing yet. The adapter appears to already hold clipData, a clipboardManager and a reference to the activity, but I still need to confirm that those fields exist and are set up before the listener relies on them. I'll write a small static nested listener class that holds the adapter and the holder, and put it next to the activity. The other screens do the same with their click and dialog listeners: MySaveQuestionFragment and My_Save_Detail also get static nested listeners that keep a reference to their adapter. A static class keeps this screen consistent with them.

The main edge case is view recycling in the list. If the listener captured the number string when it was created, a reused row could copy the number of an item that is no longer shown. So the listener reads holder.numberView's text at click time and copies what is on screen at that moment. It then calls setPrimaryClip with a plain-text ClipData and opens DialogUtil.showSingleButtonDialog with "已将运单号码复制到剪贴板" and a "确定" button that calls DialogUtil.dismissDialog. The adapter's getView still needs to attach this listener to numberView. A test should scroll so rows get recycled, tap a number, check that the clipboard holds exactly the visible text, and check that the dialog appears and closes.